The command-line harness can open container screens, click their buttons and close them, but there is no way to see or move the items inside an open container. The existing inventory listing only reads the player's own inventory, not the slots of whatever menu is open, and it says nothing about the stack held on the cursor. I want commands to list the non-empty slots of the current menu along with what is carried, and to click a slot by index to pick up or place items. That way container interactions can be exercised end to end.

Right now the command loop handles list, tick, give, summon, use, attack, click, close and inv. The click command presses a screen widget by index through the current screen's widget list. The inv command walks the player's inventory from 0 up to its size and prints the count and registry name of each non-empty stack. None of this reaches the menu the player has open, which is `player.f_36096_`. So after opening a chest or crafting table I can press buttons, but I cannot tell what is in the container or move anything.

I'll add two commands. The first, "slots", iterates over the menu's slot list `f_38839_`, prints each non-empty slot by its menu index, and then prints the carried stack from `m_142621_()`. I index by menu slot rather than by inventory slot because clicking goes through the menu, and its numbering is different from the inventory's. The second, "slot N", calls the menu's click method `m_150399_` with button 0 and `ClickType.PICKUP`. That matches a plain left click: pick up, put down or swap. I'm calling the menu directly instead of going through the screen so that the command works on the player's own inventory menu as well, where no screen may be open. It also avoids dealing with mouse coordinates.

The "count name" formatting is now needed in three places, so I'll pull it into a `describe(ItemStack)` overload next to the existing `describe(Entity)` and have inv use it too. The overload returns "nothing" for an empty stack, so an empty cursor reads clearly in the carried line. The usage message also has to list the new commands. Imports for `ClickType` and `Slot` are needed. An out-of-range N or a missing argument will probably throw, the same way "click" already does with a bad index. I'm not adding any special handling for that.

A test should open a container, give the player an item, and run "slots" to find its index. It should then check that "slot N" empties that slot and that the carried line shows the stack. A second "slot" on an empty index should place the stack there and reset carried to "nothing". The inv output should stay unchanged in its format.